The statuses UI reads the availability back from a saved Bundle through a project-local helper instead of the standard AndroidX compatibility API. It should use the standard API. A custom status's localized title should also fall back to its default text when the entry for the current language is missing, empty or not a string. Saved statuses must still restore correctly.

In the companion's fromBundle, UserStatusViewData reads the parcelable StatusAvailability through BundleParcelables.getParcelable. It throws NullPointerException when that value is absent. I want to use androidx.core.os.BundleCompat.getParcelable, which has the same argument order (bundle, key, class). It already handles the API-level split between the typed and untyped getParcelable, so only the import and the call site change. The null check and the long reads for duration and timestamp stay as they are. Any other users of the old helper still need a look.

For the custom title, the code looks up customStatus.locales by locale and treats an empty string as missing. I expect the locales map's value type to be wider than String, so I cast with as? String. Anything that is not a string then counts as missing, just as an empty string does, and the title falls back to customStatus.text. A test should check three things. With the default locale set to "ru", a non-empty entry is used, and an empty entry falls back to the default text. Round-tripping both a Custom status and a titled one like Dnd through toBundle and fromBundle keeps the availability, the text and the duration.